When a payroll receipt (nomina) is modified and saving fails partway, the receipt loses its detail lines. For example, a concept key longer than its column makes the save fail, and the receipt is left with no partidas at all. The header survives, but the lines the user had are gone. A failed modify should leave the stored receipt exactly as it was: if the new header and lines cannot all be written, the old lines must remain. Only a successful save should replace them.

In the save routine, operation 2 (modify) uses "Replace into". Before building any SQL it calls m_Borra_Nomina_Solo_DETALLE_noBorraCAB, which deletes the existing detail rows on their own connection. Only afterwards does it send the header and detail statements to m_executeUpdate_Lote_Transacciones_SQL as a batch on a separate connection. The delete has already committed by the time the batch runs. If the batch then fails, for instance because a concept key is too long for its column, nothing brings the old lines back. That is the data loss.

The fix is to run the delete inside the same batch as the inserts, on one connection, so a failure rolls everything back. I could build the delete as a raw string and prepend it to lista_sqls_final. But folio and serie come from the bean, and I would rather bind them as parameters. So I am adding an overload of m_executeUpdate_Lote_Transacciones_SQL that takes a parameterized leading statement plus its Object[] params, along with the list. It opens the connection with try-with-resources and hands everything to c_Helper_executeUpdate.m_executeUpdate_Lote, copying errorMessage into v_msg1. I still need to confirm that m_executeUpdate_Lote really runs the previous statement and the list in one transaction with rollback; if not, the whole approach gives nothing. Insert (operation 1) keeps the old list-only call. The early delete call in the operation switch goes away.

The test should modify an existing receipt with a line whose concept key exceeds its column, assert that m_Grabar(2, …) returns false, and then count the rows in t_nomina_det for that folio and serie to confirm the original single line is still there. The existing test of a successful modify, where one line replaces the others, should still pass.